The image download task in our Android code leaks resources and can crash. When the server answers with anything other than HTTP OK, the connection is left open. When decoding throws partway through, the input stream is never closed. If the ImageView is garbage-collected while the download is still running, the code dereferences a null reference while computing the sample size, and the task crashes. Downloads should always release their connection and stream, and should still decode the bitmap when the view has gone away.

Right now getHttpConnection only hands back the input stream when the response code is HTTP_OK. Otherwise it returns null and leaves httpConnection connected. In downloadImageBitmap the stream is a local inside the try block and is closed only at the end of the happy path. Any IOException thrown while reading or decoding skips stream.close(). The sample-size step also calls mImageView.get() twice with no null check, even though mImageView is a weak reference. If the view is collected mid-download, that throws a NullPointerException. The catch only handles IOException, so the exception escapes.

For the connection, I'll call disconnect() in the non-OK branch, where we know no stream will be returned. For the stream, I'll declare it before the try and close it in a finally with its own IOException catch. That covers every exit, including the early null-stream path, and a failing close can't hide the original error. Try-with-resources would be neater, but it probably isn't available at this project's minimum API level, so the plain finally is the safer choice. For the view, I'll read mImageView.get() once into a local and only call calculateInSampleSize when it isn't null. Otherwise inSampleSize keeps its value, probably the default of 1, and I'll update the comment to say so. Decoding a full-size bitmap nobody will display is wasteful. Still, it's better than crashing, and whoever consumes the result presumably checks the view again.

Tests should cover three cases. A non-200 response should return null without throwing. A stream that throws during the read should still get closed. A cleared ImageView reference should still produce a decoded bitmap rather than an exception.